UserFragment still reads cached user data through the old accessor names and opens the gesture-password screen through its old launch API. Both have been renamed across the project, so this screen no longer lines up with the rest of the code and needs to follow. Behaviour must not change. A logged-in user with a stored gesture password still goes to gesture verification, not creation; otherwise the medical history opens. The profile header still shows the same auth badge, status icon, nickname or real-name fallback, and avatar as before.

Today the click handler checks `activity.isLoggedIn()`, then reads `userData.getGesturePassword().get()`. If that value is non-empty it calls `GesturePasswordActivity_.intent(this).createMode(false).start()`; otherwise it starts `UserMedicalHistoryActivity_`. The header refresh works like this:
- It hides `authBadgeView` when `UserInfo.infoCompleted` holds, and hides `statusIconView` when a medical history is stored.
- It takes the nickname, falling back to the real name when the nickname is empty, and truncates it to 12 characters.
- It prefixes a non-`http://` avatar path with `ServerConfig.imageBaseUrl()` and loads it through `iLoader` with an `AvatarLoadListener`.
Every read goes through `getX()` accessors on the user data store, and those accessors now drop the `get` prefix.

I could keep the old `getX()` names alive as thin wrappers on the store, but that would leave two spellings in use. The other callers move to the new form too: `MedicalHistoryFormActivity`, `UserBroadcastReceiver`, `UserProfileActivity` and `GesturePwdToggleListener` switch to `gesturePassword()`, `userMedicalHistory()`, `userNickname()` and the rest. MedicalHistoryFormActivity, UserBroadcastReceiver and GesturePwdToggleListener also switch to `GesturePasswordActivity_.intentFor(...).setSetPwd(...)`. So I rename here as well and keep one naming throughout.

The mapping I rely on is that `setSetPwd(false)` means verify and `setSetPwd(true)` means create, as `createMode` did. The broadcast receiver applies the same gesture rule as this click handler, so both must use `false` for verification or the two entry points would disagree. The second medical-history check that hides `statusIconView` is redundant with the earlier visibility line, but I leave it alone.

A test should pin down four things:
- With a stored gesture password, the verification screen opens in non-set mode.
- Without one, the medical history opens.
- An empty nickname shows the real name, cut to 12 characters.
- A relative avatar path gets the image base URL prefix, while an `http://` path is used unchanged.